Opening an auto-order from the auto-orders list does nothing. The flow router's onOrderUpdated never sends the auto-order screen route. The screen itself cannot be built either, because nothing in the application supplies the component that the auto-order fragment resolves. Its view model's dependencies are never assembled: the auto-order use cases, the coordinator, the event sink and the string provider.

Tapping an auto-order should open its screen, with back handled through the auto-orders flow and product cards opening on the current tab. Users need this to view, edit, pause or delete their recurring orders.

Today the auto-orders flow stops short. FlowRouter.onOrderUpdated has the AutoOrderScreenRoute send commented out, so tapping an item goes nowhere. The fragment already implements TypeKeyed<AutoOrderScreenComponent>. Its compute() no longer builds an AutoOrderFragmentComponent out of CoreModule, NavigationModule and an AutoOrderComponent. It now looks up an AutoOrderScreenComponent, and that interface asks only for viewModelFactory() and inject(fragment). Nobody implements it yet. ApplicationComponentImpl already implements a long list of feature dependency interfaces, so the natural place is to add AutoOrderScreenComponent there. I'll keep the app/di7 components out of this entirely.

Most of the work is assembling AutoOrderInteractors by hand in the order its constructor now declares. The form data and delivery-dates use cases and GetAutoOrderPatternDetailsUseCase all wrap autoOrdersRepository(). ordersRepository() now stands where GetOrderDetailsUseCase used to be. A GetContentsInteractor is built over a ContentRepository on contentsApi(), sharing the same GetLocationInteractor that is passed on its own. The register-purchase and register-TelteVel use cases each get a PurchaseRepository over purchaseApi() and tokenManager(). The autoorder4 edit-status, edit and delete use cases and AutoOrderCacheHolder use filterState(). The status and delete use cases also take a ContextStringProvider and two event sinks. I'll pass those as eventBroadcaster() and broadcaster() cast to actionhandler.EventSink, which is why the method carries unchecked/rawtypes suppression. Whether those casts hold at runtime still needs a look at what the two broadcasters actually are.

viewModelFactory() returns a lambda over the screen's args. It builds AutoOrderViewModel with screenDependencies(), an AutoOrderCoordinator over flowRouter() and favoritesCallbacks(), fresh interactors, the broadcaster as an EventSink, and a ContextStringProvider. Back navigation therefore goes through the flow, and product cards open on the current tab. Building interactors per view model instead of caching them fits the short-lived screen scope. inject() is left empty because the view model arrives through the factory and the fragment has no injected fields. With the component in place, I can re-enable the router's sendMessage(AutoOrderScreenRoute(title, orderId)).

Related edges need attention too. DeleteAutoOrderUseCase's calls are being aligned with the repository's id-named parameters and with OrderAction.Delete. It also needs the R import for its message. Payment, notices and order actions stay stubbed in the view model for later work. A test should pin down that onOrderUpdated sends AutoOrderScreenRoute carrying the title and orderId. It should also check that viewModelFactory() produces a view model for given args without throwing on the EventSink casts.